Several activities, including SelfiCamera, have a private helper called nextActivity that does not move to another screen. All it does is close the "loading ad" dialog if that dialog is showing. The name leads readers to think the ad callbacks start navigation, which makes the ad flows hard to follow. The helper should be renamed after what it does, with no change in behaviour.

In SelfiCamera, nextActivity only checks that loadingDialog is non-null and showing, then dismisses it. The interstitial callbacks call it: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent for interstitial, and the paths for interstitialBack2. Anyone who reads "nextActivity()" inside these callbacks will expect a navigation that never happens. The method's own comment already has to say it "only dismisses". A clear name fixes this at the root, so I'm renaming the method to dismissLoadingDialog rather than adding more comments. The same misnamed helper exists in ShareActivity, CategoryActivity, MainActivity, ShapesActivity, MaskingTemplate and AccessoriesActivity2, so I'll rename it there too to keep one name across the project.

Each method is private, so the rename is local, apart from the static wrappers in ShareActivity and CategoryActivity that call it. ShareActivity already has a public static dismissLoadingDialog(ShareActivity), and the private instance method of the same name overloads it by parameter list, so that compiles. Comments that mention nextActivity, as in CategoryActivity, ShapesActivity and MaskingTemplate, need updating too. The behaviour stays the same, so a test only needs to check that the dialog is dismissed when the ad closes or fails to show.